The Call article block's generated serializer works against helper classes whose names say nothing about serialization: AudioPlayerFactory for nullable wrappers, AssetUtils for the empty serializer array, CallbackDispatcher for missing-field errors, d_2 for list serializers, and an ElementEncoder cast. Its default-encoding check also asks a one-argument `s(desc)` without naming which element it means. The wanted outcome is a Call serializer written directly against the standard kotlinx.serialization API, matching the sibling models like Breaking. Reading and maintaining the model code should not require guessing what these indirections do.

Right now Call's `$serializer` builds its child serializers through `AudioPlayerFactory.nullable(...)`. It returns `AssetUtils.EMPTY_SERIALIZER_ARRAY` for type parameters and constructs list serializers as `new d_2(..., 0)`. When the "type" or "content" bits are missing from `seen` (the mask 34), it reports the failure through `CallbackDispatcher.throwMissingFieldException`. What those helper names mean is unclear. Their call shapes, though, line up one-to-one with kotlinx.serialization entry points: `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `ArrayListSerializer` and `PluginExceptionsKt.throwMissingFieldException`. Breaking, Twitter and the form block are getting the same treatment, so Call should look like them.

The one place where behaviour is actually at stake is the optional-field guard in `serialize`. Each of elements 0, 2, 3 and 4 is written when `beginStructure.s(desc)` is true or the value is non-null. That call carries no element index, so all four fields ask the same question. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is per element. I'll pass 0, 2, 3 and 4 to match the index used in each following `encodeNullableSerializableElement` call, so the format decides for each field separately. The `|| field != null` half stays as it is, so a set value is always written.

I also want to drop the cast of `beginStructure` to `ElementEncoder`. `beginStructure` already returns a `CompositeEncoder`, and `encodeSerializableElement` is defined there. Casting to CompositeEncoder is a no-op, but it keeps the local `elementEncoder` name and the shape of the code close to the other models. It also stops relying on an unrelated type that the encoder might not implement.

I'm doing a plain substitution rather than introducing a shared local helper for nullable wrapping or list construction, even though the repeated pattern tempts it. These classes follow the plugin's generated layout. Matching the library calls exactly keeps them easy to compare with what the plugin would produce and with the sibling files. For `d_2(x, 0)` I'm dropping the trailing `0`. `ArrayListSerializer` takes only the element serializer, and the integer's meaning is unclear. I should check that every list element in the serializers table really is a plain list, which the `List` fields suggest.

Some things stay put. The `serializers` table keeps nulls at indexes 0 and 4. One `ArticleBlock.Companion` serializer is still reused for "alternate" and "content". The nullable wrapping stays on elements 0, 2, 3 and 4 while 1 and 5 remain plain. The required-mask check keeps 34, with `throw null` after the exception call. The imports of `common.VersionData` and `StringSerializer` are unchanged, while the `encoders.ElementEncoder` import goes away entirely. Other model files still using the old helper names probably need the same pass. I'll grep for `AudioPlayerFactory`, `d_2`, `CallbackDispatcher` and `.s(` across the models package.

Tests should pin down several things. A Call with null `id`, `alternate`, `subjects` and `showAnyway` should encode without those keys when defaults aren't forced, and with them when the format encodes defaults. Set values should always appear. A round trip should preserve a non-empty `content` list of nested ArticleBlocks and a `subjects` string list. Decoding input without "type" or without "content" should raise a missing-field exception rather than building an instance. Finally, `childSerializers` should report nullable descriptors exactly at indexes 0, 2, 3 and 4.